The theme code in ThemeUtils is hard to follow because its local variables and one method parameter carry placeholder names like jSONObject, optString, optString2 and z. Someone reading how a saved wave selector selection, a saved mode selection, a preset list or an imported theme file is checked has to work out what each variable holds by tracing it. The request is to give these names that say what they carry, such as the selection's kind and swatch, or whether the custom theme JSON parsed. Behavior must not change. Saved preferences and imported files must read exactly as they do today.

The code in ThemeUtils works, but several spots read badly. The check on "wave_selector_selection_json" parses the stored string into a JSONObject named jSONObject and pulls "kind" and "swatch" into optString and optString2. It accepts the selection only when kind is "built_in" or "custom", ignoring case, and the swatch is non-empty and matches a ColorSwatch key, also ignoring case. The mode check next to it has the same shape, reading "kind" and "mode" into optString and optString2 and passing the mode to parseLegacyThemeMode. The two preset loops name each array element jSONObject. The migration block tracks with a boolean z whether "wave_theme_custom_json" parses. parseImportedPreset takes its argument as jSONObject.

None of this is a bug, but the names hide the intent. The two-value checks show it most. optString2 means the swatch in one method and the mode in the other, so a reader can't tell from the name which field a condition tests. The fix is to name each variable after the value it holds: selection for the parsed object; kind, swatch and mode for the fields; presetJson for each element in the loops; customJsonValid for the flag; importJson for the parameter of parseImportedPreset.

I considered doing more, for example pulling the repeated "built_in" or "custom" kind test into a helper, or converting the loops. I'm keeping to renames. A helper would change the structure of code whose exact conditions matter for reading stored preferences, and a renaming pass should be easy to check by reading. The same thinking keeps jSONArray, stringSafe, defaultPreset and the finalizeConfig and fromKey locals in parseImportedPreset as they are for now. Nearby code in other classes gets the same treatment, such as WaveUtils' checkArgument and getResourceId parameters and the animator list in IntroTransitionTask, so this fits a wider cleanup.

The edge cases to protect are all in behavior that must stay the same. The kind and swatch lookups still call optString with a null fallback. The empty-string checks through TextUtils.isEmpty stay in place. The catch-and-ignore around the JSON parse still leaves customJsonValid false when parsing fails. When it is false, the default config is still written back with serializeConfig(createDefaultConfig(context)). In parseImportedPreset the lookup order stays the same: "preset" first, then "customTheme", then "theme", then the root object. "themeMode" still defaults to ThemeMode.CUSTOM.key, and "themeName" still falls back to the config name before trim. I need to make sure every use of the old name is updated. In parseImportedPreset that includes the ternary that falls back to the root object and the two optString calls further down. A missed rename might still compile if another variable had the same name in scope, so I'll check each method rather than rely on the compiler.

The new parameter name in parseImportedPreset doesn't change its signature, so callers need no changes. The other renames are local to their methods. The "presetJson" name in the loops doesn't clash with the presetJson local in parseImportedPreset, because they are in separate methods.

Tests should cover behavior, not names. A selection JSON with kind "Custom" and a swatch that matches a ColorSwatch key case-insensitively is accepted. An unknown kind, an empty swatch or malformed JSON is rejected. A mode selection is accepted only when parseLegacyThemeMode returns non-null. A preset array with a non-object entry skips that entry. An import file without "themeMode" comes back as a custom preset named from "themeName" with whitespace trimmed. An unparseable "wave_theme_custom_json" is replaced by the serialized default during migration.